The click handling in ItemViewHolder no longer compiles. The navigation API it calls now takes differently named parameters: sendCommand expects `command`, and NavigationCommand.To expects `directions`. Both click paths need updating to the new names so the test results list builds again. The navigation behaviour must stay the same.

ItemViewHolder decides what a click on a test result does. For a COMPLETED result it sends a NavigationCommand.To carrying TestResultsNavigationDirections.actionToTestResultNotes(model.testResult). For other results it navigates to actionToTestResultDetails(pdfUrl), but only when pdfUrl is not null, and otherwise it ignores the click. Both calls pass named arguments, `navCommand` to viewModel.sendCommand and `destination` to NavigationCommand.To. Those names no longer match the signatures, which have probably been renamed to `command` and `directions` elsewhere in the project.

I could switch to positional arguments, but the surrounding code uses named ones and they read more clearly, so I keep that style and just change the labels. The branching, the null check on pdfUrl and the directions passed stay exactly as they are. Other callers of sendCommand or NavigationCommand.To probably need the same rename, and I still need to search for them. A test should check that a COMPLETED click navigates to the notes screen, that an uncompleted click with a URL opens the details screen, and that a null URL sends nothing.